The response and error callbacks in our Volley request code are tagged with annotations named just `a` and `b`, reached through two different package paths. Nobody can tell which marks the success handler and which the error handler. We want clear names and one consistent package across every caller.

Right now `mirrorListResp` carries `@b` and `mirrorListError` carries `@a`, both imported from `com.android.volley.request`. Across the project, `b` always sits on a method taking the response `String` and `a` on one taking a `VolleyError`. Other classes, such as PayActivity, StoresActivity and SearchActivity, spell them fully qualified as `com.android.volley.a.b` and `com.android.volley.a.a`. Some, like MirrorConnectActivity, mix both forms in one class. The comment here says the name passed to `send` must match the handler, so these tags probably exist so `send` can find the callbacks by name. The single letters hide that purpose.

I'll give both annotations descriptive names in `com.android.volley.request`: one for the error handler and one for the success handler. Then I'll update every import and every fully qualified use. Java has no import aliasing, so every caller has to change together. Anything that refers to the old types by name still needs a look, probably keep rules or the reflective lookup in `send`. A test should check that a request still reaches both its success and its error handler.